The image URI builder's setters for the image-type segment go by several names. Here it is quality("500"), elsewhere setLogoId and category. EPG item images should set the type through the same unified builder method as the other callers, so builds stay consistent with the consolidated ImageUriBuilder API.

In EpgItem, two paths build an ImageUriBuilder. One uses the ADIMAGEID from the direct EPG metadata and the other uses a plain imageId. Both chain .quality("500") before width, height and aspectRatio(169). Across the project the same conceptual value, the type segment of the image URI, is set through quality, setLogoId or category depending on the caller. That is why the builder is being consolidated around a single setType method. Once it is, quality is probably gone or deprecated, so EpgItem has to move with it.

I keep the value "500" and the rest of each chain unchanged and only swap the method name. I could add a quality alias in the builder instead, but that would preserve the naming split this is meant to remove. The matching edits in EpgChannel, ChannelItem and AvatarHelper go in alongside. A test should check that both EpgItem paths still produce a URI with type 500, the given dimensions and ratio 169.